Station lookups by position still handle the adapter's result as an Arrow Either, while station lookup elsewhere in the SDK moves to its own ApiResult type. Position-based station fetching should match on ApiResult success and failure so it keeps compiling and behaves as before.

Today fetchStations calls stationHttpAdapter.reverseGeocode and branches on Either.Right and Either.Left. On Right it builds TimedStationsWithPosition stamped with Instant.now(), because the instant marks when the lookup finished. It then passes that to stationLookupController. On Left it logs a debug message when SdkLog is enabled. The station lookup contract probably now returns ApiResult<List<Station>, ErrorResponseImpl>, so the Either branches no longer match. The beacon path in StationsFetchRoutine needs the same change.

I keep this small: swap the import and map Right to ApiResult.Success and Left to ApiResult.Failure. ApiResult puts success first and failure second, the reverse of Either, so I have to match on the named cases and not on position. The branch bodies stay the same. The other uses of reverseGeocode and Either still need a look. A test should check that a success reaches onLocationStations with a fresh instant and that a failure does not.